The history screen tests seed their data by writing rows straight into the scan and create tables, with a made-up timestamp and a type chosen by hand. They therefore check the screens against rows that the app itself may never write, and one test even sets the "created code" reload flag manually. I want these tests to build their history the way a user would: by scanning a code and by saving one in the QR editor. Then a change in how scans or created codes are stored, timed or flagged shows up as a failing history test.

Today the `scan` helper builds a `ContentValues` with text, a fixed time of "1/2/25, 10:00 AM", an empty path, format `QR_CODE`, a type the caller passes, and a collect flag. It casts `MultiTypeHolder.getInstance(app).target` to `SQLiteDatabase` and inserts into `scanHistory`. The `create` helper does the same against `HistoryDatabase`'s `createHistory` table, inventing `generateContent` for Wi-Fi itself. The first test also pulls the first `CollectionItem` and calls `CollectionManager.saveFlags` to set the createQr flag, standing in for whatever the editor would do. None of this touches the real save paths, so the tests depend on column names and value formats staying in step with code they never run.

I'll drive the real code instead. For scans I build a `MainActivity` once, keep it in a `main` field, and call `scannerFragment.handleDecode` with a zxing `Result` for a QR code plus the bitmap from `BarcodeUtils.encodeBarcode("QR code", text)`. The scanner then decides the type from the content, so the type argument goes away. For created codes I start `EditQrCodeActivity` with the extras `CreateQrCodeActivity` sends ("qrcode_type", "item_content", "generated_content") and click `saveButton`. Both paths open a follow-up screen. I take it off the started-activity queue with `getNextStartedActivity()` so later checks on started intents, such as items opening from the list, don't pick up a stale one.

Neither the scanner nor the editor marks anything as a favourite. So after saving, I read the newest row back with `loadScanHistory().get(0)` or `HistoryDatabase.getAll().get(0)`, set `collect`, and write it through `updateHistoryRecord` or `update`. This goes through the app's own update methods rather than raw SQL. The helpers still return the row id the tests use. This relies on both readers returning newest first, which the first test asserts for the screen and which the lists probably share.

Since the editor's save should set the createQr flag itself, I drop the manual `saveFlags` call. The reload-on-resume check then really tests that saving a code elsewhere makes the Created tab refresh, and I reword the comment to say so. If the check fails, either the editor no longer sets the flag or the resume path no longer reads it. Both are real regressions worth catching.

The CSV export assertions hard-code the fake timestamp, which no longer exists. I'll read the stored `time` from the newest scan row before exporting and expect that string in both data lines. For the Wi-Fi create export I'll use `getAll().get(0).time`. Using one time for both scan lines assumes the two scans, made moments apart, format to the same value. That likely holds if the stored format is coarse, but I should check it. If it carries seconds, each line needs its own row's time. Quote escaping of `say "hi"` is still checked as before.

Things to watch: the `ContentValues` and `SQLiteDatabase` imports go, and `Result`, `BarcodeFormat` and `BarcodeUtils` come in. Reusing one `MainActivity` across scans in a test avoids rebuilding it each time, but its fragment must accept repeated decodes. The tests should still pin down newest-first ordering, the empty state, menu favourite, rename and delete on each tab, selection export and delete, and the favourites screen dropping an unfavourited row. Now every one of these runs on real saved data.